When a fault-tolerance group's secondary VM is created or its ports are synced, stale port records are filtered down to those on the primary's host. If none of them is on that host, the code still takes the first entry of the now-empty list and crashes. What is wanted instead: a clear "not fault tolerance vm port found" failure when no usable monitor port record is left, and new redirect ports for a NIC when none of its redirect records is on the primary's host. Recovery should then keep going on later retries.

In this batch, the group's host-port refs and each NIC's redirect-port refs are narrowed when more than one exists. Refs whose ports are not on the primary's host are removed, and then the code takes element zero. Nothing checks whether the filter left anything. When every ref points at another host, the get(0) on an empty list throws instead of producing a proper error. That breaks the flow, and the GC job never gets a meaningful failure. The NIC branch already has a clear meaning for "no ref", because the zero case sets nicRedirectPortRefVO to null and new ports are allocated. So I make the filtered branch fall back to null the same way, rather than inventing a separate path. For the group-level refs there is nothing to allocate here, so I fail the trigger with "not fault tolerance vm port found" and return right after the loop.

The same pattern exists in PrimaryVmPortSyncBatch and in the nicPortRef selection in FaultToleranceManagerImpl, and I guard those the same way. I also update the comments to say that with no ref left, new ports are allocated. A test should seed a group whose port refs all sit on a non-primary host and trigger creation through the GC. It should then check that the failure event carries that message and that the stale ports are gone. After a valid monitor ref is persisted, the retry should reach Protected, and the NIC should end up with fresh redirect refs.